The call log screen's fixed pieces have unreadable names: the title, refresh icon, empty-list text, retry button text, playback-error title, loading spinner and dialog confirm text. They sit behind backticked identifiers made of dollar signs and numeric suffixes, such as getters ending in "$app_release". A reader has to match a number to the right piece by hand, and any call site is easy to wire to the wrong slot. The call record item icons and the home screen top bar have the same problem. Give every piece a descriptive name. What the screens show and how they behave must stay exactly the same.

Today CallLogScreen reaches its fixed pieces through a private typealias, Singletons, that points at a backticked holder. It calls getters named like `getLambda_5$app_release` and casts five of the results to a composable function type before using them. The bodies are seven classes named `ComposableSingletons$CallLogScreenKt$1` through `$7`. Each has a companion INSTANCE that delegates to one private val: title, refreshIcon, emptyText, retryText, playbackErrorTitle, loading and confirmText. The numbering carries no meaning. To learn that 5 is the playback error title and 7 is the "确定" confirm text, I have to trace the delegation at the bottom of the file. The header comment repeats the opaque names.

The need is readability and safe maintenance, not a behaviour fix. I rename each wrapper class after the body it delegates to: CallLogTitle, CallLogRefreshIcon, CallLogEmptyText, CallLogRetryText, CallLogPlaybackErrorTitle, CallLogLoading and CallLogConfirmText. Each call site then uses a holder object, CallLogScreenSingletons, whose getters say what they return, such as getPlaybackErrorTitleLambda, getConfirmTextLambda and getLoadingLambda. With descriptive names, the typealias adds nothing, so I drop it and name the holder directly. I also rewrite the header comment.

The code suggests a tempting alternative: throw away the wrappers and the holder and pass the private vals straight into the slots. I keep the structure instead. The holder wraps each INSTANCE with composableLambdaInstance under a fixed integer key and a false tracked flag. Replacing that with bare lambdas would change how these pieces are keyed for recomposition, and that goes beyond a rename. Keeping the same shape means only names move. I also keep the Function2 casts for the five receiver-less bodies. RowScopedBody stays for retryText and confirmText. As its comment says, a plain cast would check the arity as 2, while these run as a Function3 with a RowScope receiver. Those two getters return Function3<RowScope, Composer, Int, Any?>, and the Button and TextButton content slots invoke them with this, currentComposer and 0, as they do now.

There are a few edge cases. The new class names live in the calllog package alongside other screens' code, so I need to check that none of them clash with an existing composable or class there. The holder's fields are public vars read through getters, so a reassignment would show up on every later read. Nothing should reassign them, but that still needs a check. The `@Suppress("UNCHECKED_CAST")` annotations on the Function2 wrappers stay, because those casts remain.

Other code has to change with this. The call record item icons get the same treatment: their holder becomes CallRecordItemIcons with getAddContactLambda and getCallBackLambda, and CallRecordItem's two IconButtons and its header comment are updated to match. The home screen's holder becomes HomeScreenSingletons with getTitle and getLogoutIcon, and HomeScreenTopAppBar and HomeScreenTopAppBarActions read through those names. Other files probably reference the old backticked names too. I need to search the whole project for `ComposableSingletons$` and `$app_release` so that no caller is left pointing at a name that no longer exists.

A test should confirm that nothing visible moved. In a compose UI test of CallLogScreen, the loading state should show the progress indicator. An empty record list should show the empty text. An error should show the retry button, and tapping it should reload the selected range. A playback error should open the dialog with its title, and its "确定" button should clear the error. The home top bar should still show "系统主页" and the logout icon with its content description, and each call record row should still show its add-contact and call-back buttons. The build must also compile with no remaining references to the removed names.